The global flag that says whether the app runs in fast-pay mode has a vague name. Many screens read it to pick their host, FastPayActivity or TransportCardFragment. In the pay web screen, the call that saves the pending deeplink operation before another app opens is also named for generic settings storage, not for what it does. Both names should describe their purpose at every call site. Behaviour must not change: host selection, error and loading handling, and saving the operation before launch all stay as they are.

Today PayWebFragment checks App.isFastPay in several places: hideHostDelayed, the two error paths around WebView setup and URL loading, and the showLoading call. Each check decides whether to cast activity to FastPayActivity or requireParentFragment() to TransportCardFragment. The same flag chooses a FastPayActivity path in many other classes, including BackKeyListener, ChangeRateFragment, OperationFragment, MultiModeWebViewClient, OpenFastPay, CardBalanceFragment and VirtualCardRefresher. Before startActivity(deeplinkData), the fragment calls App.settingsStore(operationData), and that name says nothing about deeplink operations.

I am renaming the flag to one that clearly means a mode, and I will route the save through a helper on app.core.AppHelper whose name says it saves the deeplink operation. I could keep the old flag as an alias, but then two names would mean the same thing and call sites would drift apart, so I am renaming every reader in one pass. The compiler should flag any reader I miss, but I still need to search for reflective or string-based uses. The deeplink save must stay before startActivity, because the comment relies on the operation being stored by the time the other app opens. I also need to confirm that the new helper persists the data the same way App.settingsStore did. In VirtualCardRefresher the card-exclusion check is moving to a lifecycle tracker at the same time, which probably needs its own check that the same cards are still skipped.

Tests should confirm that in fast-pay mode the FastPayActivity methods run, and otherwise the TransportCardFragment methods run. They should also confirm that the operation is saved before the external intent starts, and that showLoading still runs after a WebView setup failure.